When the password-factor reply arrives but cannot be parsed or decrypted, the failure is only written to the log, and the screen waiting on it never finds out. The handler should be told that fetching the factor failed, so the UI can react instead of hanging.

Today PasswordKeyCallback parses the reply inside a try block. A successfully parsed reply sends its outcome to the handler. If parsing or decryption throws, the catch block only logs "获得密码因子成功但报文解密失败" and returns. The caller never hears back in that case, so anything waiting for the handler, such as a progress state, probably stays stuck.

My fix is to send a Message from the catch block, with what set to 4040 and obj set to "获得密码因子失败". That mirrors how the class already reports through the handler, so the existing message path carries the failure. I am not changing network errors, which stay log-only, and the class comment is updated to say so. The handler's switch still needs a look to confirm it handles 4040 sensibly. A test should feed a malformed reply and check that exactly one message with what 4040 is delivered.